The public filter entry point in PhotoProcessing is called `a`, a name that says nothing about what it does. Callers in FilterFragment, the tests and its own doc comment are hard to read. It should have a descriptive name, with behaviour unchanged.

PhotoProcessing exposes a static method `a(Bitmap, int)`. It applies the filter at the given index to a mutable bitmap in place. Index 0, or an index with no filter, leaves the bitmap as it is, and alpha is kept. FilterFragment calls it with the tapped list position on a copy of tmpBitmap. The Javadoc on addFilterData also names it, because list order must match the filter indices. The name `a` is unclear, so anyone reading the fragment has to open PhotoProcessing to learn what the call does. I'll rename it to filterPhoto and leave the body and signature untouched.

This is a pure rename, so every reference has to move at once. That means the call in the fragment's emitter, the comment in addFilterData, and the `filtered` helper in PhotoProcessingTest. I'll search the project for any other callers of PhotoProcessing.a before finishing. Nothing should change at runtime. The existing pixel-level tests, now going through filterPhoto, should pass unmodified, which shows the index-to-filter mapping and alpha handling are preserved.